The autopay bottom sheet content lambda casts the incoming Composer to the concrete ComposerImpl class. That ties this UI code to an internal implementation. It breaks or throws when a different Composer is supplied, for example in previews or tests. The content should work with any Composer.

In the case 0 branch, AutoPaySheetContent takes the composer it receives and downcasts it to ComposerImpl before calling shouldExecute. That call decides whether to skip rendering based on the changed bits, (intValue & 3) != 2 and intValue & 1. The cast is the only reason the file imports ComposerImpl. If the runtime hands over any other Composer, the cast fails with a ClassCastException before anything renders. I'll keep the local variable's name to keep the change small, type it as the Composer interface, and drop the ComposerImpl import.

This only holds if shouldExecute is reachable through the Composer interface. That needs a check against the compose runtime version in use. The other branches of this switch, and other sheet files that probably use the same cast pattern, also need a look. A test should drive this content with a non-ComposerImpl Composer. It should confirm the skip path still fires when the inputs are unchanged, and that the group for a null option still opens and closes.